Other modules cannot open the take-out search screen without a compile-time dependency on the take-out module, because TakeOutSearchActivity has no ARouter route. It should be reachable by a router path, like the other activities across the app, so navigation stays decoupled.

TakeOutSearchActivity is a plain BaseMvpActivity with no routing metadata. The only way to start it is an explicit Intent naming the class, which ties callers to the take-out module. The project is moving screens onto ARouter. TakeOutActivity, TakeOutActionActivity, the shop and goods detail activities, activities in login, mall and group, and fragments in order are all getting @Route annotations. Giving this activity a path fits that pattern, so I'll annotate it with @Route(path = "/take_out/searchActivity") and import the annotation.

The annotation alone changes nothing at runtime. The module probably still needs the ARouter compiler set up (kapt plus the module-name argument), and that needs a check. Existing explicit Intents keep working. Callers can switch over later.

Paths in this module mix lowercase and camel-case segments, and ARouter matches them exactly, so callers must use this exact string. A useful check is that ARouter.build("/take_out/searchActivity").navigation() opens the search screen.